When a diagnostic run ends without writing a report, the final messages can still point to the report path left over from an earlier run. That makes users open the wrong report. Only a report written by the current run should be reported as this run's report.

Right now `DiagnosticOrchestrator` reads the `lastReport` field after the bounded execution returns and takes it as this run's report. The existing comment already admits the field may still hold a path from an earlier run when this run wrote nothing. The cancelled branch, and probably the other terminal branches too, then tell the user about a report that belongs to a different TEST_ID. I want a run to count only a report it wrote itself.

My plan is to capture `lastReport` into `previousReport` just before `coordinator.start(mode)`. After the run, I compare the two with `Objects.equals`, which handles null. If nothing changed, the report is null. I prefer this over clearing the field at the start because other code may still read `lastReport` as "most recent report". One edge case: if a run rewrites the exact same path, it looks unchanged and would be dropped. That is probably rare, since paths likely include the test id, but it needs a look. I also need the `java.util.Objects` import. A test should run once with a report, then once cancelled with no report, and check that the second run's progress messages name no report path.